The sandbox view models, fragments and list items look up their data-binding variable ids from a hand-kept `app.sandbox.BindingVariables` table, not from the binding ids the data-binding setup generates. They should use the generated ids so bindings stay consistent and the duplicate table no longer has to be maintained.

Right now PermissionStatusViewModel builds `statusTextDelegate` with `singleField("", BindingVariables.statusText)`. Many other classes also pull ids from `BindingVariables`, for example `items`, `viewModel`, `item`, `result`, `infoBannerShown`, `mockConfig`/`hasMockConfig`, `features`/`hasOverrides` and `editableLink`. That table is a parallel source of ids next to data binding's generated `app.databinding.BR`. If the two ever drift, notifications go to the wrong variable or are silently ignored. The fix is to import `app.databinding.BR` everywhere and use the same field names. I could keep `BindingVariables` as an alias that points at BR, but that still leaves an indirection someone has to maintain, so a direct swap is cleaner.

Each name used has to exist in BR, which means each one needs a matching variable declared in the layouts. This probably needs checking for `statusText` and every other name. DeeplinkItemFactory is odd: its `layoutId` comes from `BindingVariables.item`, a variable id, and that probably deserves a separate look. A test should confirm that setting `statusText` notifies `BR.statusText`.